The partner-guide test checks that the lesson result screen offers the partner app once the account is linked, but leaves no visual record of that screen. It also keeps the earlier "lesson now" surface open while the linked screen is built. We want a captured image of the linked result, so the screen can be reviewed.

In lessonResultOffersThePartnerServiceByLinkState, the unlinked result offers a live lesson via the next button, which opens lessonNow. The test then hits the link URL and builds a fresh LessonResultActivity. It waits until the container shows native_camp_partner_app__get and asserts the un-related link text is absent. lessonNow is never dismissed. It is probably a dialog, so it likely stays attached while the linked activity is created. That is harmless for text checks but would get in the way of capturing the linked screen.

I'll call lessonNow.dismiss() right after the page read and before building the linked activity. After the wait, I'll call driver.screenshot(linked, "LessonResult-partner-linked"). Robolectric's default graphics mode probably can't render real pixels, so I'll annotate the test with GraphicsMode NATIVE. I'm scoping it to this method rather than the whole class, so other tests keep their mode. The existing assertions stay as they are. The screenshot only runs after the partner-app text is confirmed, so it captures the settled linked state.